The test suites each keep their own copy of the "run the main looper until something is true" polling loop, and the copies differ. Timeouts range from ten seconds to a minute, failure messages differ, and one copy gives up silently. Tests across modules, the weather fragment tests included, should share one waiting behaviour with a single timeout and a clear failure.

In the weather fragment test, waitFor(fragment, loaded) runs its own loop. It gives itself a 10000 ms deadline, asserts "forecast not shown" once that passes, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). Other suites have near copies of this: a 60-second one in the Baidu scan test, a 10-second top-level one that uses check, and a waitUntil in the scan documents test that simply stops after 300 tries without failing. The shared ScreenDriver helper is getting a waitFor that polls every 10 ms, idles the main looper and fails with "timed out" after a minute. So this fragment test should call it instead of keeping its own loop.

I keep the helper's signature as it is, so that callers still get the fragment's view back. Its body becomes ScreenDriver.waitFor { loaded(fragment.requireView()) }. The Looper and shadowOf imports go away, and the ScreenDriver import comes in. Two things change here. The timeout rises to ScreenDriver's minute, and the failure message becomes "timed out" instead of "forecast not shown". The forecast tests should still pass and should still fail when the chart never fills. The import of assertTrue stays, since other tests in the file probably still use it; that needs a check.